On the shop home screen, the follow/unfollow toggle gets out of step with the server. If the follow request fails, or comes back with an error code, the screen still treats the shop as toggled, and the next tap sends the wrong state. The share actions also crash when the share-info request returns an error or an empty result, because the code reads the missing share data anyway. The follow state should change only when the server confirms it, and a failed share lookup should be ignored quietly instead of crashing the screen.

Right now the follow handler flips the `exist` field (0 becomes 1, 1 becomes 0) before it posts to `UrlUtils.ConcernDetail`, and sends the flipped value as "ctdtablename". The icon only updates inside `onSuccess` when `response.body().error == 1`. If the server answers error 2, some other code, or the request fails, `exist` is already flipped but the icon is not. The local state then disagrees with both the UI and the server, and the next tap sends the opposite of what the user means. `exist == -1` still leads to the empty branch, and that stays as it is.

I want the request to carry the new value without touching the field early. I will work out the target into a local variable, copy it into a final `newExist` so the anonymous callback can capture it, send that, and assign `exist = newExist` only in the error-1 branch, just before the icon logic that reads `exist`. I could instead flip the field back on failure. That would mean covering every non-1 path plus network failure, which is easy to get wrong. Committing only on confirmed success is simpler.

There are four share callbacks that receive a `FenxiangModel`. Each one calls `result.getShareurl()` in the log line straight away and then builds the share content. If `result` is null, that throws. I will add an early return when `error != 1` or `result` is null, placed before any use of `result`. In the one callback that first logs `response.body().msg`, the msg log can stay in front of the guard, because it doesn't touch `result`. Whether these cases should show a message to the user is a separate question. For now I just return, which matches how the follow flow drops error 2 without a message. I haven't confirmed how `response.body()` itself is produced, so I leave that call as it is.

A test should pin down the follow flow. Starting from `exist == 0`, a response with error 2 or a failed request must leave `exist` at 0 and keep the icon unchanged, and the next tap must still send "1". An error-1 response must set `exist` to 1 and show the followed icon. For sharing, a response with error other than 1, or with a null result, must not crash and must not start a share.